Several callback builders that hand results back to JavaScript name their maps with meaningless numbered names like map1 and map2, so a reader cannot tell the outer response from the nested payload. Rename them to say what they hold, without changing what the JavaScript side receives.

In getSelectAddress there are two maps. The outer map carries "result" and, on success, "data". The inner map1 holds lat, lng (scaled by 1E6 and truncated to int) and the address. The name map1 gives no hint that it is the address payload. The bridge and web activity code has the same problem: map1 and map2 are the outer envelope with "result" and "data", while "map" or "paramsMap" is the payload. I'm renaming by role. The address payload becomes addressData. Each outer envelope in the other files becomes response. I'm leaving the existing "map" and "paramsMap" names as they are to keep this pass small.

This is a pure rename. Keys, values, the fail branch, the null check on callback and the JSON serialization all stay the same. A test only needs to confirm that the callbacks still get identical result and data contents. For example, selectLat 31.2304567 should still yield the truncated lat 31230456.